In `createSubconnections`, the local variable that holds the "ConexaoNNome" component property for each subconnection slot is called `sc`. The name does not say what it holds, which makes the loop harder to read and maintain. It should have a descriptive name, and the behaviour should stay exactly the same.

The loop in `createSubconnections` runs i from 1 to 10. For each i it looks up `ComponentProperty.getByDescription("Conexao" + i + "Nome")`, stores the result in `sc`, and checks that it is non-null and that `system.getProperty(sc)` is non-empty. Only then does it read the key and go on to build the `.wfre` file path under `subConnections`. `sc` is an unclear abbreviation for what is really the property holding the subconnection's name. I'm renaming it to `nameProperty` so the guard reads as what it checks.

This is purely a rename inside the method. The null check, the length check and the loop bounds stay as they are. The line that computes `key` repeats the lookup instead of reusing the variable. I'm leaving it alone to keep this change minimal. Nothing outside the method refers to the local, so nothing else needs to change. Existing behaviour tests should pass unchanged, since no logic moves.